The coroutine step classes in the campus app's update flow and image upload flow still use the project's own unit value and two-argument function types. The wanted outcome is that these steps are ordinary Kotlin function values. They should expose the standard two-argument function interface and return Kotlin's Unit, so the coroutine launch machinery and other Kotlin code can take them as they are.

DownloadCoroutine extends SuspendTask and implements BinaryFunction. Its apply builds a fresh instance through create, with the continuation as the first argument and the scope as the second, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE after it has launched either the install step or UpdateFailureCoroutine. Its siblings follow the same shape: UpdateFailureCoroutine, NoOpCoroutine, the two image-upload continuations and UriBatchCoroutine. That split is the need. These bodies are handed to Coroutines.launch and compared against Unit elsewhere, so a private unit type and function interface keep them apart from standard Kotlin lambdas. I could write a wrapper around BinaryFunction, but that adds a layer at every launch site. Switching each class to kotlin.jvm.functions.Function2 and kotlin.Unit is cheaper and consistent.

Function2's single method is invoke. So the apply override in DownloadCoroutine, UpdateFailureCoroutine and NoOpCoroutine probably needs renaming, and I still need to check that. UriBatchCoroutine already renames d to invoke, and its cast argument order stays as it was. Every return of the old unit has to move together, because a caller that checks identity against Unit.INSTANCE would otherwise miss it. The leftover imports and the other files that use UnitValue or BinaryFunction need a look too. A test should launch DownloadCoroutine through the function interface and assert that it returns Unit.INSTANCE on both the success path and the failure path.